The code types Compose lambdas with an unclear local alias, gf.n_2, and with functions.n_2 in other places. It should use Kotlin's standard kotlin.jvm.functions.Function2 instead. That makes the types readable and makes them line up with the runtime's own function interfaces across the codebase.

Right now this composable builds a producer through composer.M and composer.l0, and it builds an effect the same way. It casts both of those remembered values to gf.n_2. That is an opaque two-argument function type whose meaning a reader cannot tell from the name. The same alias turns up in fold in ContextChain and EmptyContext, in WebViewKt parameters, and in many lambda classes such as TabContentLambda and ScrimColorLambda. Some of those places use gf.n_2 and others use functions.n_2. I want to replace all of them with kotlin.jvm.functions.Function2, and the one- and zero-argument forms with Function1 and Function0. Doing it for only some call sites would leave casts that do not match.

In this file only the two cast and declaration types change. The remember logic, the comment about the state not resetting, and the effect-key loop all stay as they are. The objects stored, o3.d_2 and V0.Z0_2, probably need to implement Function2 now, so that the casts do not throw ClassCastException. I still need to check them. A test should compose this path and confirm that the producer runs and the effect relaunches when the keys change.